The request-building and posting code in OkHttpRequester has naming clutter that makes it harder to read and maintain. In the request-building methods, the builder in the User-Agent branch is called `requestBuilder2` even though the empty-User-Agent branch has already returned. The multipart path copies the image file into a throwaway local before using it. `postMultipart` and `postForm` call their parameter map `parem`, which looks like a typo. I want these names cleaned up so the code reads consistently. Request headers, form fields, multipart parts and return values must stay exactly as they are now.

The request-building methods in OkHttpRequester branch on `StringUtils.isEmpty(userAgent)`. The empty branch builds a `Request.Builder` with the Connection, Accept-Language and Accept-Charset headers, posts the body and returns. The other branch builds the same thing plus a User-Agent header but calls the builder `requestBuilder2`. Because the first `requestBuilder` is declared inside the if block, it is scoped to that block, so the name is free afterwards. The suffix carries no meaning and only suggests a second builder is in play. The multipart builder also assigns `imageFile` to a local `file` inside the null check and uses only that local. The two public helpers build a `HashMap` named `parem` and hand it to `executeMultipart` or `executeForm`.

My plan is to rename and inline only, with no change in behaviour. The second builder becomes `requestBuilder` in both the form and multipart builders. That compiles because the earlier declaration sits inside the if block, so the two never share a scope. `imageFile` goes straight into `addFormDataPart("portrait", ...)` and `RequestBody.create(formDataType, ...)`. `parem` becomes `params`. I considered merging the two branches into one builder that adds User-Agent only when it is present. That is a logic change and it belongs in its own review. I am keeping this to names so each rename is obviously safe.

The edge cases all stay as they are. An empty `userAgent` still leaves the User-Agent header out. A null `imageFile` still skips the portrait part. An empty `item` still gives a map with no "json_form" entry. Header order and values are untouched. Nothing outside this class should need to change, since the only renamed symbols are locals. Still, I'll grep quickly for reflective or string-based references, though I expect none.

The existing tests should keep passing. If none exist, the useful ones would pin down a few things. A request built with an empty user agent has no User-Agent header. One built with a non-empty user agent carries it along with the other three headers. A non-null file produces a "portrait" part named after the file. An empty item yields no "json_form" field in either the form or multipart body.